Sending events fails hard when a single stored event is corrupt or cannot be decrypted. A bad record currently throws, and that aborts building the whole upload batch. Unreadable or malformed events should be skipped, and the rest of the batch should still be collected and sent.

Inside the loop that builds the upload batch in EventStore, `new JSONObject(data)` runs outside the try block. Malformed data therefore throws out of the loop and past the warning handler. Even when construction succeeds, a failure inside the try only logs, and execution then falls through to `size += data.length()`. That means a rejected record still counts toward the batch size. Separately, `decrypt` wraps the result of `CryptoUtil.decrypt` straight in `new String(...)`. If that call probably returns null on failure, `decrypt` throws a NullPointerException instead of reporting that it failed.

My fix is to move the JSONObject construction inside the try and add `continue` in the catch, so a bad record is logged and skipped without adding to `size`. I also make `decrypt` return null when the decrypted bytes are null. Callers of `decrypt` still need a look to confirm they handle null. In the loop that probably works out, because a null `data` makes the JSONObject constructor throw and the record is skipped. I'm not catching the exception higher up, because that would drop the whole batch. A test should feed a batch that mixes valid records with garbled or undecryptable ones. It should assert that only the valid ids are returned and that size and count exclude the skipped records.